The ad banner setup in the Easter wallpaper settings screen uses raw hex literals for its background and text colours, and the two refreshed-ad callbacks take a parameter called arg0. Both make the code harder to read at a glance. I want the colours and parameter names to state their meaning, with the banner looking and behaving exactly as it does now.

In EasterSettingAct the AdView is built in code and given a background of 0xFF000000, a primary text colour of 0xFFFFFFFF and a secondary text colour of 0xFFCCCCCC. These are opaque black, white and a light grey. Android's Color class has constants with those exact ARGB values: Color.BLACK, Color.WHITE and Color.LTGRAY, which is 0xFFCCCCCC. Using them keeps the rendering identical while naming the intent. I need to import android.graphics.Color. I could have defined colour resources in XML instead, but the AdView is already configured entirely in Java, and three framework constants are lighter than new resource entries for a purely cosmetic cleanup.

The empty callbacks onFailedToReceiveRefreshedAd and onReceiveRefreshedAd implement AdListener with a parameter named arg0. Renaming it to adView is source-only. Java matches methods by signature, not parameter name, so the override still binds. The bodies stay empty, as the comment says no handling is needed. Nothing else has to change. There is no behaviour to test beyond confirming that the banner still shows a black background with white and light-grey text.